The suggest networks screen's binding names its fields freely: nextButton, searchInput, chipsScroll, networksList, toolbar, titleView. None of these match the layout IDs they bind (btn_next, et_search, rv_chips_scroll, rv_networks, toolbar_suggest_networks, tv_title). Anyone reading screen code has to map names back to IDs by hand, and the names differ from the convention used by other bindings in the app. Each public field should be named after its view ID in camelCase, for example btnNext and rvChipsScroll, so that the binding reads the same as the layout. Behaviour must not change.

SuggestNetworksBinding holds a root ConstraintLayout plus six non-null views. Its static bind method looks each one up under rootView with ViewBindings.findChildViewById, in order by resource ID. On the first miss it breaks out of the missingId block, and id still holds the ID that failed. The toolbar_suggest_networks include is first found as a plain View, then wrapped with AppBarToolbarBinding.bind, and the constructor stores the nested binding. The lookups are sound. The trouble is only that the field names are descriptive labels rather than the IDs: R.id.et_search lands in searchInput and R.id.tv_title lands in titleView. Nothing in the name points back to the layout.

The fix is to rename every field, constructor parameter and local to the camelCase form of its ID. That gives btnNext, etSearch, rvChipsScroll, rvNetworks, toolbarSuggestNetworks and tvTitle, and the local that holds the nested toolbar binding becomes binding_toolbarSuggestNetworks. I could instead rename the IDs in the XML to fit the current field names. That would ripple into every layout and into anything else that uses those IDs. tv_title in particular is shared with other layouts, as the comment in bind notes, so the XML has to stay as it is. Keeping the ID as the single source of the name is the simpler rule, and it is the one the neighbouring bindings are being moved to as well.

The lookup order, the null checks, the ConstraintLayout cast and the missing-ID handling all stay as they are. Only identifiers change. The resource IDs are untouched, so the message built from getResourceName still reports the same names. The constructor keeps its parameter order: root, button, search field, chips recycler, networks recycler, toolbar binding, title. That matters because a positional constructor stores each argument by its slot, not by its name; the chips slot is a RecyclerView and the networks slot a BlankRecyclerView. I have to keep rvChipsScroll before rvNetworks.

The class Javadoc explains that this layout's chips scroll is a RecyclerView, while ShareMembersBinding holds a HorizontalScrollView under the same name. Once the field is renamed, the Javadoc has to say rvChipsScroll. Whether ShareMembersBinding really uses that same name after its own update still needs a look, or the remark becomes wrong. The comment about the nested toolbar binding also names the field, so it should follow the rename. The longer name will push that comment past its usual wrap, which is cosmetic.

Any code that reads these fields, such as binding.nextButton, binding.chipsScroll or binding.toolbar, will stop compiling. So the fragment or activity that inflates this layout, and any adapter or helper given the binding, has to move to the new names. The toolbar field is the easiest one to miss: it is reached through a nested binding, so callers probably write binding.toolbar followed by an inner view, and each of those chains needs updating. Java reflection or string-based access would not fail at compile time. I should search for uses of the old names as plain text, not only as symbols.

A test should inflate or build the layout, call bind, and check that each field is the view with the expected ID. It should confirm rvChipsScroll and rvNetworks are not swapped and that toolbarSuggestNetworks wraps the toolbar_suggest_networks view. A second case should drop one view, for example tv_title, and check that bind throws a NullPointerException whose message names that ID. That pins down that the missing-ID path still reports the failing lookup after the rename.